The field-type tests cover the simple inputs but have nothing for several field types that still need checks. These are the calendar slot picker, the calendar picker that sends its value under its selection's name, menu cells that open another screen, the photo picker, and the time wheels. Without tests, a change to how these fields turn a user's taps into sent values could break real forms without anyone noticing. Please add tests that drive each of these fields the way a user would. Each test should check the exact value the screen sends, or where the user ends up.

The test class already has a working pattern. I build a screen with `show` from a JSON field description, drive it through `device` with taps by visible text, then read what the screen would submit with `sent(screen, name)`. The existing tests use this for simple choices, like tapping "Past" and expecting "past". The gap is the richer field types, whose sent value depends on parsing dates, slot lists, selection names and wheel positions. Those are the places where a formatting slip goes unnoticed.

For `formCalendarPickerSlots` I want a fixed month in the future, March 2027, so the calendar always shows the same days. I give one slot day carrying two times. Tapping "10" then "3:00 PM" should send the slot string exactly as the server gave it, "2027-03-10T15:00:00+0000", offset format and all. That pins down that the field sends back the raw slot and does not reformat it. For `formCalendarPicker` the interesting part is that the value goes out under the selection's `name`, "callback_at", not under the field name. The times are built from `min_hour`, `max_hour` and `minute_increment`. Choosing 9 to 11 in 30-minute steps makes "10:30 AM" a row I can tap. The expected value "2027-03-10T10:30:00Z" then fixes the UTC 'Z' format this picker produces.

A `menuButton` test needs no value check. What matters is that tapping the cell pushes the screen named in its action. I assert on `navigationController.getTopScreen().screenData.name`. That is probably the cleanest observable, though I still need to confirm that the "screen" action goes through the navigation controller and not some other route.

The photo picker is the awkward one. It opens a chooser, launches an external activity for a result, and then hands the photo to a modal, `ConsultationPhotoModal`. That modal has to exist in `SdkTracker.screenManager.screenOptions`, so I register a minimal one parsed with `ScreenParser`. The camera and storage permissions must be granted through the Robolectric shadow, or the picker probably stops at a permission prompt. The add-photo cell has no tappable text, so I reach it through `valdaLor` and the child structure and call `performClick`. After that I tap "Choose Existing Photo" and feed back a result intent carrying a file URI through `receiveResult`. The check is twofold. The modal (`PhotoUploadScreen`) holds the picked URI, and the field still sends an empty list, because the upload only happens later from the modal. That edge is worth documenting in the test's comment, since otherwise an empty value would look like a bug.

For `timePicker` the wheels are `WheelPicker` children in hour, minute and AM/PM order. I set them directly with `setValue`, since simulating flings is fragile. Here the expected value depends on today's date and the machine's zone. So I compute it rather than hard-coding it: today at 15:45 local time, converted to UTC and formatted with a literal 'Z'. This makes the test independent of the zone it runs in. It also still catches a missing conversion whenever local time is not UTC.

None of this needs production changes. The test file needs new imports for the shadow, the permission and intent classes, the java.time types, `Collections`, `File`, `WheelPicker`, `PhotoUploadScreen` and `SdkTracker`. Since the photo test adds to shared `screenOptions`, I should check that the existing `@After` cleanup, or a fresh setup, keeps that entry from leaking into other tests.